Several account-book API calls and request models have names that contradict what they do. The request model sent when cancelling the privacy password is called a "reset" request. Methods named get or query actually delete or update. Rename these so callers can trust the names, with no change in behaviour.

In PrivacyPasswordActivity, a correct PIN resets the error state. The activity then builds a PasswordResetRequest, sets privacyPassword to the input, and passes it to cancelPrivacyPassword, which is a PUT to the cancel endpoint. The model's name says "reset", but the operation is cancel. That is the same kind of mismatch as in the API interface. There, getBudget and getAccountBook send DELETE, and queryAccountBooks is a PUT that updates. The KDoc of getBudget and getAccountBook even has to warn "despite its name".

I'm renaming the model to match the endpoint it feeds. Renaming the class in place avoids a second reset-named type that nobody uses. It keeps one field, privacyPassword, so the JSON body sent to the server is unchanged. In this activity only the import and the constructor call change.

Every other caller of the renamed model and of the renamed interface methods probably needs updating too, and I still have to search for them. A test should confirm that the serialized body is still just privacyPassword, and that the cancel call still goes through on the correct-PIN path.